TabixIntervalsIndex.getIntervals declares a temporary list only to pass it straight into query, which also keeps an extra List import around. This is part of a small readability cleanup across the index code. The behaviour of interval lookups must stay exactly as it is.

Right now getIntervals builds a LinkedList, stores it in a local called toret, and passes it as the accumulator to query. The query covers position minus window through position plus window, with both bounds cast to long, and passes giveOnlyFirst through. The method returns the iterator of whatever query returns. The local is never read again, so it adds nothing. Its declared type, List, is the only reason java.util.List is imported. LinkedList stays imported because the list is still created here.

I'll build the new LinkedList<Interval> inline in the query call and drop the List import. The arguments, the long casts and the returned iterator all stay the same, so results should not change. I should compile to confirm nothing else in the file needs List. An existing test should cover a window query, including giveOnlyFirst, and show the same intervals in the same order.